The shuttle step 3 loader still reads the booking bill through the old shuttle accessors, such as departure city, pickup time, sales, max order, coordinates and distance. The rest of the shuttle flow is moving to the new bill accessors, as the step 4 loader, the step 3 item click listener and the passenger screen show. Step 3 should load its car-group list from the same bill, using those new names. It should still send the same fourteen positional values to `getChauffeurCanRentCarGroupList`, and it should still send 0.0 when the last value is missing. That keeps the flow building and consistent from step to step.

Today `run()` first checks the bill. If `getDistance()` is null, it writes 0.0 back onto the bill. It then calls `TopOneApi.getChauffeurCanRentCarGroupList` with `encryptCustId` and thirteen bill values, in a fixed order. The result goes into `activity.fleets`, and only after that does the loader send message 1. Any exception sends message 0 instead. The bill the flow passes around is probably now the `CarInfo` type that the passenger screen casts to, and its accessors have different names. This loader is one of the places that still uses the old ones.

I want to change only which accessors fill each position. The call order, the null default, the write to `fleets` and the message sequencing all stay as they are. The last argument, the one that defaults to 0.0, comes from `getDeposit()`, and I will update the comment so that it names what that value now means. I could add old-name aliases on the bill instead, but that keeps two names for one field, and the neighbouring step 3 and step 4 classes already use the new names. Several of the new names don't plainly match the slot they fill. I still need to check that each getter's type and meaning match the position `getChauffeurCanRentCarGroupList` expects, and that the step 4 call agrees with it.

A test should cover three things. A bill with a null deposit gets 0.0 written onto it, and 0.0 is passed to the API. The fourteen arguments arrive in the expected order. An API failure sends message 0 and never message 1, and `fleets` is set before message 1 goes out.